The video model's fields are named after things they don't hold. The media-store query puts the file path in "title", the display name in "dataPath", the formatted date in "thumbnail", the duration text in "path", the size text in "uri", the media id in "size", the byte count in "duration" and the content URI in "date". Every caller has to remember this mapping, and a comment is the only record of it. That is easy to get wrong, as in the selection-size sum, which reads "duration". Each value should live under a name that says what it is. Everything the app displays and computes must stay exactly as it is now.

Right now VideoItem has title, dataPath, path, thumbnail, uri, date, format and resolution as strings, and duration and size as longs. VideoRepository fills them crosswise and documents the mapping in its class comment. So getVideoFiles takes the parent folder from getTitle() and adds getDuration() as the folder's bytes. The details dialog in VideoDownloader_VideosList_Frag sums getDuration() and passes the total to formatFileSize. DownloadsAdapter shows getPath() as the duration and getUri() as the size. The code works, but every reader has to translate. I could correct the comment or add more of them, but that keeps the trap in place. Renaming the fields to match their contents removes it.

So the model gets fields named for their contents: path, name, date, a duration held as a String (it is already formatted text), a byte size as a long, a size text, a numeric id as a long, and a content URI, alongside the unchanged format and resolution. Unset strings still read as null, and the two longs, size and id, read as 0. The type of duration changes from long to String, so any caller that did arithmetic on getDuration() has to move to getSize(). Both summing sites need this change. Because VideoItem is Serializable, its serialized shape changes. I should check whether instances are ever written out or passed through Intents in a way that outlives one build.

Every caller must keep showing exactly what it shows today. In the details dialog, tv_title gets the path, tv_path the duration, tv_date the content URI, tv_thumbnail the date and tv_uri the size text. The null check in openVideo now refers to the path. The remaining callers still need a look, and the player test should set path and name. Tests should confirm that folder byte totals and the selection total come from the byte size, and that the adapter binds name, date, duration and size text.